When sharing an article, the contact picker's paging misbehaves. An empty result is treated as a full page, so the list keeps asking for more. After a filter or search change, the count of users loaded earlier carries over. A failed reload is silently ignored, leaving the user without feedback.

isFullPage decides whether another page exists by checking loadedCount % pageSize == 0. When nothing has been loaded, zero modulo anything is zero, so an empty response counts as a full page and the paginator keeps requesting more. Requiring the content to be non-empty is the smallest correct guard. I keep the raw-user counting the comment describes rather than switching to content.size, because hidden recent partners and headers would skew that. The reset path clears disposables and calls load(), but it leaves userCount alone. That field probably feeds loadedCount, so a new filter or search would inherit the old total and get page boundaries wrong. I reset it to zero before reloading.

The subscription that triggers load() on filter changes has an error callback that does nothing. Routing it to onLoadError surfaces failures the same way other loads probably do, though that handler still needs a look. Tests should pin three things. An empty first page is not full. A page of exactly pageSize users is full. After a search change, the count restarts from zero. An error in that stream should reach the error state.